The VIP partner list request misbehaves whenever things go wrong. Any failure, or a host lookup failure while the phone is online, re-sends the same page at once with no limit, so a server that keeps returning garbage gets hammered in a tight loop. A successful answer that carries no data crashes instead of showing an empty list. Answers that are rejected, such as a 401, status false, or 204, can leave the progress dialog on screen. Retries should wait about a second and stop after three, an answer without data should deliver an empty list, and any answer should close the progress dialog.

Today `getVipPartnersList` has a failure callback that, for anything other than an offline host lookup, calls `getVipPartnersList(limit, page)` again straight away. An `UnknownHostException` while `NetworkConnectionUtil.isConnected` is true does the same. Nothing counts these attempts and nothing spaces them out, so a server that keeps sending non-JSON makes the service loop as fast as the network allows, for as long as the screen lives. The response callback has its own problems. It casts `loginResponse.data?.data` straight to `ArrayList`, so a body like `{"code":200,"status":true}` with no data fails the cast instead of reaching the listener. It also does not hide the progress dialog at the start, so the rejected answers that never reach the listener can apparently leave the dialog up.

In the service I want a per-instance counter of retries in a row. It resets to zero on any response and again when the service gives up. Retries go through one helper that posts the same `getVipPartnersList(limit, page)` onto a main-looper `Handler` with a one-second delay, until the counter reaches a fixed maximum of three. Posting with a delay is better than sleeping on the callback thread, and it keeps the offline branch untouched: that branch still records `mApiType = "vipPartner"` and shows the internet dialog so `getNetworkListener` can resume. On response, I reset the counter, hide the progress dialog on the UI thread, and fall back to an empty `ArrayList` when data is null.

The tests need to follow the new timing. A delayed post on the main looper only runs when Robolectric's clock moves, so the test portal gets a helper that idles the main looper for one second and then waits for the call in flight. The launcher test's wait loop currently calls plain `idle()`, which probably would never reach a delayed retry. It should idle for a short span on each pass so that time advances.

In this test class, the immediate-retry test becomes one about retrying a second later. Its `Thread.sleep(200)` after going offline is replaced by waiting for the call properly. The two follow-up requests, first the non-JSON answer and then the good one, are each driven by advancing a second. It still checks that no internet dialog appeared, that only Ann and Bob were delivered, and that both retries asked for the same limit and page.

A new test enqueues four non-JSON answers and expects exactly four identical requests: the first plus three retries. No fifth request should come within a short wait, and nothing should be delivered. The success test gains a second call whose body has no data and must deliver an empty list after the first list. The rejection test shows the progress dialog before each of its three calls and checks that the latest dialog is no longer showing after each response.